The after-sale selection screen misbehaves in three ways. A failure while loading the time config pops an unwanted "load data failed" dialog. A request that returns an unsuccessful result gives the user no feedback at all. Toggling gift items can crash when an order item has no record attached. Errors should be logged or shown briefly, and the screen should stay usable.

Today the `doOnError` on the `ConfigController.loadTime()` chain calls `showLoadDataFaildDialog("")`, which blocks the user with an empty-message dialog. I'll replace that with `LogUtils.w(e)` and keep the `progressDialog.dismiss()`. Any downstream error handling in the subscriber still applies, though I should check what that subscriber actually does. In the request callback around the select-all logic, the success branch updates items and unchecks `checkBoxSelectAll`. When the result isn't successful, nothing happens. I'll add an else branch that shows `result.errMsg` through `ToastUtils.showShort`, the same way the network-error path toasts.

In the gift-toggle loop, `item.sodItemRec.giftPromotionId` is dereferenced after `isChecked` and the gift/`isEchange` checks. A null `sodItemRec` throws there. I'll fall back to 0 when it is null rather than skipping the item. One edge case: if `promotionId` itself is 0, such items now match and get toggled. That is probably acceptable, but worth confirming. Tests should cover toggling with a null `sodItemRec`, a failed result showing its `errMsg`, and a loadTime error producing no dialog.